Downloading a generated report fails or misbehaves in two cases. When the request carries no User-Agent header, the download does not go through at all. In browsers other than the MSIE/Chrome family, such as Firefox, the Content-Disposition header is malformed, so the file is not offered as an attachment under its real name. Non-ASCII names like Cyrillic report titles are affected too. Every client should receive the file as an attachment with its correct name.

Right now ResponseMaker calls userAgent.contains(...) directly, so a request with no User-Agent throws before anything is written, and nothing is sent. The fallback branch builds "filename*='UTF-8'" followed by the URLEncoder output. That header has no "attachment" disposition type. It quotes the charset with single quotes around UTF-8 instead of following it with two single quotes. It also carries URLEncoder's form-encoding, though spaces are replaced with "_" beforehand, so none turn into "+". Browsers that read it strictly cannot get a usable filename from it.

I am keeping the MSIE/Chrome branch as it is and adding a null guard to the user-agent check, so a missing header lands in the RFC 5987 branch. For that branch I would rather not fix the string by hand. Spring's ContentDisposition.attachment().filename(name, UTF_8) produces the correct form, "attachment; filename*=UTF-8''…", with percent-encoding done properly. A test should pin the exact header for a Cyrillic name like "Отчёт за май" with a Firefox agent, and again with no agent at all. The no-agent test should also check that the body bytes are written.